In the video screen's code, some local names are confusing. The audio check takes a snake_case parameter, audio_file, which clashes with the camelCase used everywhere else. The background task that copies the picked video also names its temporary copy videoPath1. That name sits right beside the real videoPath, so readers mix up which file gets merged and which gets deleted. The names should say what each value is. Behaviour must stay exactly the same.

In the background task, doInBackground copies the content behind videoUri into a fresh path from MediaStorage.videoPath, stored as videoPath1. It then calls hasAudioTrack on that local copy, because the check needs a file path and not a Uri. If the copy has audio, it calls AudioMerger.mergeAudio(videoPath1, videoPath, mergedPath). Otherwise mergedPath is simply videoPath. Either way the copy is deleted afterwards. Since videoPath1 and videoPath differ by one character, it is easy to misread which is the throwaway source copy and which is the filtered output. I'll rename it to sourceCopy, because that is exactly what it is: a temporary copy of the source video. I'll also rename hasAudioTrack's parameter from audio_file to audioFile so it follows Java conventions.

This is a pure rename inside one method and one parameter. Every use has to change together: the FileOutputStream target, the hasAudioTrack call, the first argument to mergeAudio, and the File handed to delete. If I miss one, the code won't compile, or it will point at the wrong file. The order of the arguments to mergeAudio stays as it is, with the source copy first and videoPath second. The same cleanup is happening in sibling classes with similarly unclear locals, so this fits the wider tidy-up.

No logic changes, so existing tests should still pass as they are. A useful check is still worth doing. A video with audio should produce a merged file at a new path and leave no temporary copy behind. A video without audio should make mergedPath equal videoPath, and the copy should still be deleted.